Every time the app sends an error log to the backend, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated error reporting wastes resources and can pile up threads. Error logging should reuse one queue for the whole process.

The error-log method in UserUtils builds a report string with the Android version and app version, then calls Volley.newRequestQueue(context) inside its try block. It posts a StringRequest to the save_android_logs endpoint. Each call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Errors tend to come in bursts, so that leaks threads and memory. I want one lazily created queue held in a static field of UserUtils and shared by every call.

Error logging can run from several threads, so I guard the create-if-null with synchronized on UserUtils.class. A plain static initializer won't work because the queue needs a Context. The first caller's context gets held for good. Volley probably uses the application context internally, but I still need to check that. The rest of the request building stays the same. A test should confirm that two error-log calls end up using the same queue instance.